Starting the authorization flow with an Application or Service context crashes. Android refuses to start an Activity from outside an Activity without a new-task flag, so the H5 page never opens. This affects beginAuthorizationWithParams and a second flow that opens the same SDKWebActivity page. The byted token request has a related problem. When the server replies without resp_data, the caller gets no callback at all and the flow hangs. Both flows should open from any context, and a reply missing resp_data should be reported as a failure.

Both flows build an Intent for SDKWebActivity, put HostConfig.getWebUrl() in as "web_url", and call context.startActivity with no flags. That works from an Activity but throws for any other Context. The doc comment on beginAuthorizationWithParams even says the flag is deliberately left off, unlike startFaceCert. I will add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would change task behaviour for callers that already pass an Activity, so I will not. I will update the doc comment to match. The second launch site gets the same guard.

In the token response handler, the early return and the reset of bytedTokenRunning sit after the `if (!data.isNull("resp_data"))` block rather than inside it. So when resp_data is null, the handler clears the flag and returns without calling onBytedTokenFinish. The failure report after the try/catch is never reached and the caller waits forever. Moving the reset and return inside the block means only a real success skips the failure path. A null resp_data then probably falls through to the same failure reporting as a JSONException. I still need to check that the failure path resets bytedTokenRunning itself, or later token requests could be blocked.

Tests should cover four cases. Launching with an Application context should produce an intent carrying FLAG_ACTIVITY_NEW_TASK. Launching with an Activity context should produce one without it. A reply with resp_data should call onBytedTokenFinish once with code 0 and nothing else. A reply lacking resp_data should reach the failure callback and leave bytedTokenRunning false.